Several names in the code are misspelled or meaningless. Examples are the loop variable `sss` in the address picker's county list, `potion`, `with`/`hegit`, `miney` and `stpeId`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the address activity, the loop that fills the third-level picker list walks each city's `getCounties()` with a variable called `sss` and adds its `getAreaName()` to `counties`. When the county list is null or empty, an empty string goes in instead. That way `counties` is never empty, and `get(options3)` stays in range. I want to rename `sss` to `county` only. The null/size check, the empty-string fallback and the comment about `savaAddress` rejecting an empty area name all stay exactly as they are. Renaming `savaAddress` itself is a wider change, so I am leaving it for now.

The same cleanup touches other files. The `ItemClick.functionClick` parameter becomes `position`. `GlideUtil.imageUrl` takes `widthDp`/`heightDp`, and its comment is updated to match. `TiQuActivity` gets `money`, and `ResetPwdActivity` gets `stepId`. In `ResetPwdActivity` I have to update every read and write of the field, including the `params.put("stepId", ...)` call. In `TiQuActivity` the `"money"` key strings are already correct, so only the variable changes. Parameter and local renames don't change signatures, so no test needs to change. A compile is the real check.